The FTP helpers FtpFileClient and FtpUtils report results as booleans, but they seem to report success even when the server refuses an operation. A wrong password, changing into a folder that does not exist, creating a nested folder under a missing parent, or uploading or downloading to a bad path should all return false, so callers can trust the result and act on failures.

Both classes wrap an FTPClient and return a boolean from connectServer, mkDir, cd, uploadFile and downloadFile. The happy paths are already covered: connect, make "one", cd into it, upload, list, download, close. Nothing checks what happens when the server says no. My guess is that some of these wrappers ignore the boolean or reply code that FTPClient gives back, for login, makeDirectory, changeWorkingDirectory, storeFile and retrieveFile, and return true once no exception is thrown. That is probably why a refused login or a store into a missing folder still reads as success. I want to keep the boolean contract rather than switch to exceptions, since callers and the existing tests already rely on true and false.

The fix is to pass the server's own answer through in each wrapper, and to return false when login is refused. A failed login on a fresh FtpUtils should probably also let go of the connection. For a refused download, the local target file may already have been opened. Whether it should be removed still needs a look. The later successful download to the same path overwrites it anyway.

The test should pin down each refusal as false, placed next to the matching success: mkDir("a/b"), connectServer with "wrong", cd("missing"), uploadFile to "nope/y.bin", and downloadFile of "missing.bin". Putting them side by side also shows that a refusal does not break the session that follows.